New international letter projects by kilo tariff must reliably start with their own defaults when created through "Projekt ▸ Neu": the international services preselected and a delivery date three days from today. They must follow the same setup order as the other project types.

Today InternationalLetterDefaults extends LetterDefaults and overrides applyServiceOptions. LetterDefaults.projectCreated runs the base setup and sets the Dialogpost format (BRIEFSENDUNG, FREIMACHUNGSVERMERK). It then sets empty variants and WERBLICH advertising on the shipment definition and finally calls that hook. That hook is going away. BaseProjectSetup now calls an overridable setDefaults(ShipmentDefinition) as its last step, and LetterDefaults moves its shipment defaults there. The old override would then override nothing, and the class would no longer compile.

One option is to stay under LetterDefaults and override setDefaults. That would silently replace the letter's own setDefaults, and it would also keep the Dialogpost format and postage type, which are not obviously right for kilo tariff. I extend BaseProjectSetup directly and put the date and services into setDefaults with @Override. That way a signature mismatch fails at compile time. I still need to check that the format, postage type, variants and advertising the kilo-tariff project needs are set somewhere, since they no longer come from LetterDefaults. A test should create the project kind and assert the five options and that the delivery date falls on today plus three days. It should compare by day so the time of day does not matter.